The survey and beneficiary list screens all call each row's model object `ss`, both when rows are built from the server's JSON and when rows are bound and tapped. The name says nothing about what the variable holds, which makes these adapters harder to read and review. The local should get a clear, descriptive name in every list screen. Behaviour, displayed values and intent extras must stay exactly the same.

In this activity, two places use a local named `ss`. The loop over the JSON array builds a `surveylistModal` from `Pension_Id` and `Name` and adds it to `surveylistmodallist`. In `onBindViewHolder`, `ss` is the `final` element taken from `list.get(i)`. It fills `idtxt` and `nametxt`, and the click listener later reads it again to put `pensionid` into the intent for `VerificationOfNewPensionActivity`. Nothing is broken. The name is simply opaque, and the same pattern is copied across the other list activities, including the `BeneficiarylistModal` ones. So I rename it consistently everywhere instead of leaving one screen behind.

I'm picking `item` over a type-specific name like `survey` or `beneficiary` because the same word then works for both model types and reads naturally next to `list.get(i)`. The local in `onBindViewHolder` has to stay `final`, since the anonymous `OnClickListener` captures it. In the listener, every use of the old name has to move over too, or it won't compile. I should also check that no field or parameter called `item` already exists in these scopes, because shadowing one would silently change meaning. No test should need to change. The existing behaviour is what matters: the same row text and the same `pensionid`, `sec_code` and other extras on tap. A build plus a quick manual tap-through should confirm it.